The detail screen's type ranking has no test for what happens when there are more app types than the short list shows. When the ranking is switched to app types and six types come back, a "more types" button should show up with the right label so users can reach the rest. This needs a test so it doesn't regress unnoticed.

The existing tests cover the rank button switching between apps and app types, including a case with a single type. Nothing checks the overflow case. I'll build a types payload with six entries, appTypeId 1 through 6 with totals falling by one minute each, plus a single app. I'll feed the same data as both the "today" and "week" device loads through keptFigures and oneDevice. Then I click rankShowButton to switch to types. I'm inferring that six is past whatever cap the list applies before the more button appears. That cap lives in the activity's adapter, so I still need to check that six actually crosses it.

The test should pin down two things. First, the mMoreTextView inside time_usage_type_list_view is VISIBLE. Second, its text equals the menu_more_type string. I'm casting it to VButton because that is probably its declared type. Looking the button up under the type list view keeps it from matching an identically-id'd button in the app list. The test changes only the test class, not production code.